The day-of-week helpers that convert between Sunday-as-7 and Sunday-as-0, and the limit schedule check, compare against a bare literal 7 for Sunday. Readers have to rely on comments to know why. Sunday should be expressed through Joda's own named day constant so the intent is clear without them. Behaviour must stay the same.

Right now `sundayAsZero` sets a local `sundayIndex` to the literal 7 and maps it to 0. `sundayAsSeven` maps 0 back to a literal 7. The mapper in the other file checks `currentDayOfWeek != 7` on a Joda `DateTime.dayOfWeek`. All three rely on Joda numbering Sunday as 7, and that fact lives only in comments. I want the code itself to say "Sunday", so I reference `DateTimeConstants.SUNDAY` from org.joda.time. That keeps the conversions tied to the same library that produces the day numbers. I'm not adding a local constant of my own, because it would still restate the 7.

Values do not change: `DateTimeConstants.SUNDAY` is 7. So `sundayAsZero` still passes 0..6 through and is still idempotent, and `sundayAsSeven` still leaves 1..7 alone. The schedule's 0-for-Sunday side stays a plain 0, since that is the schedule's own convention and not Joda's. Tests should pin Sunday → 0 → 7, pass-through for the other days, idempotence when each helper is applied twice, and the mapper's Sunday lookup against a schedule that contains 0.